Running the server console's listplayers or listlagplayers command with a room number that doesn't exist, such as listplayers-1 when only room 0 is open, should not break the console. It should list nobody and keep accepting commands. Existing rooms should still list normally.

Both console handlers split the command on "-", parse the room index, and call this.gameRooms.get(idx) directly. They already check r != null before walking the players. But if gameRooms is an indexed list, get with an index past the end probably throws rather than returning null, so that null check never helps. An out-of-range room number then escapes the handler instead of printing an empty listing. The same pattern sits in both the listplayers and listlagplayers branches, so both need the fix.

The simplest fix is to guard the index against gameRooms.size() and use null when it is too large. The existing null path then handles the rest, and the output stays consistent with an empty room. Negative indexes and non-numeric input are separate cases that I'm leaving out of scope for now.

The test should pin down three things. Room 1 lists no PlayerIdx. Room 1 lists no LagPlayerIdx. Room 0 still shows its player.